On the change-email screen, what the user types into the email and confirmation fields, and their submission of the consent step, do not reach the view model. The form state therefore goes stale and submitting does nothing useful. The typed values and the submit action should update the screen's state and trigger the content update.

ModifierEmailFragment hosts a ModifierEmailViewModel2 but has no entry points through which its layout or form components can push typed values or a submit action. I probably need the layout bindings (or whatever calls into the fragment, likely data binding as on the password screen) to call simple fragment methods. Following the pattern now used in ChangePasswordFragment, I cast requireViewModel() to the concrete view model and update its state with copy(email=…) and copy(confirmEmail=…). This way each keystroke becomes an immutable state update, not a direct mutation.

For submission I hide the keyboard with AppUtils.hideKeyboard before calling updateContent(), so the result isn't hidden behind the IME. The layout XML needs wiring to these handlers, which I still need to check. A test should confirm that typing sets the state's email and confirmEmail separately, and that submitting calls updateContent.